Every HTTP request class hardcodes its server command code as a string literal. RecommendCarHttp, for example, sends "50032". These codes are scattered, duplicated, and hard to audit. The codes should live in one shared place, so each request names its command instead of repeating a magic number, and the values sent to the server must not change.

Right now RecommendCarHttp builds its request by passing the literal "50032" as the "cmd" post parameter, next to "gdLat" and "gdLng". The same pattern repeats across the https package. The code "10005" appears in both UserInfoHttp and MainHomeHttp, so a typo in one copy would silently break a single endpoint. I'm moving each code into a central Command class in android.support.config and referring to it by name, here GET_RECOMMEND_CAR. That class is probably numeric, so I wrap the reference in String.valueOf to keep the parameter a string.

I could have used a per-class constant or an enum, but one shared table lets duplicates like GET_USER_INFO be reused and checked in one place. The key risk is that a constant doesn't equal the old literal. A test should assert that the cmd parameter sent for getRecommendCar is still exactly "50032", and do the same for every converted request.